The preference adapter's chevron icon is set with a raw numeric resource ID. That number is unreadable, and it silently breaks when resource IDs shift between builds. The icon should come from the named drawable resource, matching how the other settings screens are moving to named resource references.

In StyledPreferenceAdapter, the code that builds a row's trailing IconImageView calls setImageResource with the literal 2131231567. It then sets CENTER_INSIDE scaling, tints the icon with primaryColor and sets alpha to 0.7. A literal ID like that holds only for the build that assigned it. Any change to the resource table can point it at a different drawable, or at none, with no compile error. The fix is to import the generated R class for com.bravazo.skyfolio and use R.drawable.settings_chevron. That is the same approach the video settings builder and TypedHolder3 take for their strings and view IDs. Keeping a named constant in this class would only move the magic number somewhere else.

The scaling, tint and alpha calls stay exactly as they are. I still need to check that a drawable named settings_chevron exists in that module's resources, or the build will fail. It should also be the image the old ID resolved to. A test should inflate a row and assert that the icon's drawable is settings_chevron, with the existing tint and alpha.